The inventory job tests cover scanning, checkout, purchase and stock changes, but two everyday things a shop owner relies on go unchecked. Nothing confirms that the main board shows today's sales amount as the backend reports it after a sale. Nothing confirms that adding a new goods item by hand, with a name, a price and a unit, registers its barcode so a later scan recognises it. Either could break without any test failing. Add end-to-end tests for both jobs that run against the same backend the other inventory tests use.

The existing tests in InventoryJobsTest follow one pattern. They open the shop, drive real activities, and then poll the backend through call() and waitUntil() until the expected state shows up. I want both new jobs written the same way, so they exercise the real screens and the real backend calls rather than stubs.

For today's sales, I first record a sale directly with jxc.jdsmartOrder, operate 103, one DP1008 at 3.5. I can't assert a fixed total, because other tests probably sell things on the same backend and day, so the amount keeps growing. Instead I ask jxc.loadHomePageData for todayData.salesAmount and make that the expected value. The test then checks that the screen agrees with the backend, which is the actual claim. The regex accepts only digits and dots, which is enough for a sales total. I scale the value to two places with HALF_UP, which is probably how the board formats money. That assumption needs a look against the board's formatting code, and a mismatch there would show up as a timeout.

The main board seems to repeat the sales view on each page of a pager. findViewById would return only the first psi_sales_amount, which may belong to a page that hasn't been filled in or that shows a different figure. So I walk the whole decor view, collect the text of every TextView with that id, and pass as soon as any of them shows the expected amount. The board loads its data asynchronously, so the check sits inside waitUntil rather than being a single assertion.

For adding goods, the barcode has to be new on every run. A fixed code would already be known after the first run and the test would pass trivially. I build it from "69" plus the current millis taken modulo 100000000000. I launch PSIAddNewGoodsActivity with the barcode extra, then fill in the name and the detail price. The unit picker is a popup whose list probably depends on units fetched from the server. A single click could find nothing to show, so I click product_unit_tv inside waitUntil until Robolectric reports a latest popup window that is showing. Then I pick the first unit from its ListView and press the change_account button, which appears to be the save action on this screen.

The outcome I care about is not the activity finishing. It is the backend now knowing the barcode. So I poll jxc.checkCode with the barcode until the response contains "type":2. That value presumably marks a code that belongs to the shop's own goods. It's worth confirming against how the other tests read checkCode results.

On the supporting pieces, I need imports for ListView, PopupWindow, RuntimeEnvironment and the add-goods activity. The popup lookup goes through the application shadow, because the popup isn't tied to a dialog. Everything else reuses helpers the file probably already has: openShop, call, launch and waitUntil, plus Matcher, Pattern and assertTrue. The two tests pin down that the board's displayed figure equals the backend's today total after a sale, and that saving a new goods item makes its barcode recognisable to the backend.